When a RoundTextView has a start-to-end gradient background and only a pressed stroke color set, pressing it drops the gradient. The pressed background should keep the same gradient colors, with ripple on or off, so the view doesn't flash a different fill on touch.

The existing test already pins that a plain solid background keeps its color in the pressed state: it reads the StateListDrawable's current GradientDrawable under state_pressed and checks its color. The gradient case isn't covered. It probably breaks because the pressed drawable is built from a pressed background color only, or from a single solid color, whenever some press-related attribute like rv_strokePressColor is present. That would leave the gradient's colors array out. The fix in the delegate that builds the pressed drawable is to fall back to the normal start and end colors when no pressed background color is given. A lookup that only knows solid colors isn't enough here.

Ripple changes which drawable gets built, so both branches need checking. The new test loops over rv_isRippleEnable true and false. For each, it asserts that the pressed GradientDrawable's colors are exactly red then blue. Those are the colors set through rv_backgroundStartColor and rv_backgroundEndColor. The check only holds if both branches return a StateListDrawable.